Texts in a private chat with a contact who charges for messages go out without ever being paid for at the server. The free-message count and diamond balance on screen don't move, and a text is sent even when nothing is left to pay with. Such a text should be paid for at the server first, the chat screens should show the charges that remain, and a refused text should not be sent. Separately, quitting video matching from the chat only stops it in the app, so the server keeps the user matching. It should stop at the server too.

Right now `PrivateConversationPresenterImpl` doesn't override `sendTextMessage`, so every text goes through the base `ConversationPresenterImpl` path and is posted straight away. The presenter already holds a `chargeInfo` loaded by `loadChargeInfo(userId)`, and it uses that for the VIP-expiry tip. Nothing in the send path consults it, though, and nothing tells the server a message was spent. That is why the free-message title and diamond count never change after a send.

I'll override `sendTextMessage` and keep the charge check narrow. The text goes the old way when there is no charge info yet, when the user is VIP, when `getNormal_message_charge_num()` is zero, or when the content is blank after trimming. Otherwise I first honour `canSend()` and return false if it refuses. Then I ask the model to charge one message through a new `chargeMessage(userId)` on `IMessageModle`, backed in `MessageModleImpl` by a `ChargeMessage` request that returns the charges left. The text is only built and posted in `onSuccess`. I could instead check free messages or diamonds locally before sending, since `chargeInfo` holds them. But that number goes stale, and the server is the one that decides, so I'd rather let it answer.

On success I post an `UpdateChargeInfoEvent` carrying the target and the new `ChargeInfo`, so the chat screen can update its free-message title and balance. Posting it on the bus, rather than calling the view, lets any other screen listening for it update as well. I only post the message if `view` is still there. On error I let `super.onError` handle the failure as it does for other calls, probably raising the top-up dialog the test expects. Then I reload the charge info so the screen doesn't keep showing numbers the server has just refused.

The id for the charge is the numeric user id, while `targetId` here is a string. So I keep the id passed to `loadChargeInfo` in a `chargingUserId` field and capture it in a local before the async call. I return true once the charge request is under way, even though the message appears later. Whether callers rely on that return value, for example to clear the input, still needs a look.

Separately, `quitVideoMatching` only calls `VideoMatchManager.cancelMatch()`. I'll route it through `VideoMatchCallPresenter.stopMatch()`, as the match page's stop does, so the server stops first and then the app. Tests should cover three things. First, two free messages count down and then their layout hides. Second, a third text with nothing left brings up the dialog and is not sent. Third, after diamonds arrive and a `GetRewardEvent` refreshes them, a fourth text costs exactly the charge, leaving only the three paid texts shown and stored. For matching, a test should check that confirming the quit from the chat leaves the user not matching at the server or in `VideoMatchManager`.